ClickHandler still has a kind 0 branch that casts its target to a Snackbar and launches ContextActions from the snackbar's context. That path should go away, so the handler only serves kinds 1, 2, 4, 5 and the PhotoDetailViewHolder fallback.

Right now ClickHandler switches on kind. For kind 0 it casts target to Snackbar, takes its context and calls ContextActions.launch. I want to drop that branch along with the ContextActions import, and fix the class comment so it lists only 1, 2, 4 and 5 as having their own types. Removing a case is simpler than keeping a stub that does nothing, and a stub would hide callers that should no longer be built.

The catch is what happens to kind 0 afterwards. It falls into the else branch, which reads target as a PhotoDetailViewHolder. Any call site still building ClickHandler(snackbar, 0) would then throw ClassCastException on click instead of doing nothing. So I need to search for every construction with kind 0 and remove or redirect each one. This class probably isn't the only user of ContextActions, so I should check before deleting anything there. A test should show that kinds 1, 2, 4 and 5 still cast to their own types and that any other kind goes to the PhotoDetailViewHolder path.